Some screens still read and write the old shared-state holder while others already use the newer editor settings holder, so state gets split between the two. The cropped picture, chosen font, typed text and text colour should all travel through one holder, so each screen sees what the previous one set.

The font text watcher still reads `fontsWithoutDigits` and writes `text` on `SharedData`. The colour picker and the effect task do the same. Meanwhile the crop and save screens already use `EditorSettings`. Wherever the two classes both hold these fields, the screens probably never see each other's values. The crop screen stores its result in `editedBitmap`, while the effect task renders `bitmap`, so the crop probably never reaches the edit screen. I'm settling on `EditorSettings` as the single holder and on `bitmap` as the one field for the picture being edited. Crop writes it, and the save screen reads it too. Keeping `SharedData` as a forwarding alias would leave two names for the same state, so I'm dropping it instead.

In this watcher the logic stays as it is. The font index is still matched as a string with `fontIndex + ""`, since `fontsWithoutDigits` holds strings. `text` is still stored on every change, whatever the digit check decides. Any remaining `SharedData` references elsewhere still need a look. A test should check two things. After typing, `EditorSettings.text` should match the input. With `fontIndex` 2 selected, the digit branch should run.